On the watchlist limits card, a limit set today shows its time on a 12-hour clock with no AM/PM marker. So 14:05 reads as 02:05, and afternoon times cannot be told apart from early-morning ones. Today's time should read unambiguously, with 14:05 shown as 14:05.

Right now getTime checks DateUtils.isToday on the limit's timestamp. If the limit is from today, it formats the time with SimpleDateFormat("hh:mm") and puts it into R.string.today_hour. "hh" is the 12-hour hour, and the pattern has no "a" marker, so the AM/PM part of the time is simply dropped. For any other day the function returns the preformatted watchlist.limit.datetime, and I'm leaving that branch alone. One option is to keep "hh" and add " a". Switching to "HH:mm" is simpler and gives a 24-hour time with no marker needed. The formatter still uses the default locale and time zone.

The LimitCard composable has its own getTime with the same "hh:mm" pattern. Both need the same fix so the two views agree, and the doc comments should say HH:mm and 24-hour. A test should pin down that a timestamp from today at 14:05 in the default zone renders as 14:05. It should also check the edge cases: midnight renders as 00:xx instead of 12:xx, and noon renders as 12:xx.